Views are still looked up with explicit casts on the result of findViewById, such as (RadioGroup), (RadioButton) and (TextView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts and behave the same.

In onCreate of MainActivity, after setContentView, I assign rgTab, rbMessages and tvMsgCount by calling findViewById and casting the View result to each field's type. Those casts were needed back when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, they add nothing, and the IDE warns about them as redundant. Dropping them leaves the behaviour as it is. Inference gives the same checked cast, so a wrong layout type would still fail at the assignment, just as before.

The same pattern appears elsewhere in the project, so I am cleaning it up together. That covers initTitle in BaseActivity, where the result goes to a local TextView that keeps its declared type, and the banner lookup in PageFragment that calls headView.findViewById. Every target there has an explicit declared type, so inference resolves cleanly. I am not touching the fragment lookup loop. No new test is needed beyond the existing screens still inflating and binding correctly.